Several UI test classes carry their own private copies of the same steps, such as running a query search from a form and reading back the result codes. The fleet formula test is one of them. These copies drift apart and make each test harder to read. The test should reuse the shared query helpers and keep only its own scenario.

FleetFormulaFragmentTest has a private static search(MainActivity, View) helper. It taps tv_query_search on the form through QueryOemActivityTest.tap, starts the next QueryResultListActivity with AppRun.start and AppRun.nextStarted, and returns QueryOemActivityTest.results for it. Every other step already comes from QueryOemActivityTest: pickName, pickMaker and the results reading. This search sequence is the same step the query tests need, so it should probably live beside pickMaker as a public static QueryOemActivityTest.search taking the same MainActivity and form.

In this test I call that shared search for both the Ford and Volkswagen assertions. I drop the private helper and the now-unused QueryResultListActivity import. The expected codes SV-FLTY01 and SV-FLTB02 stay unchanged. The refactor has to keep that behaviour exact. The other query tests move to the same shared helpers, such as AppRun.shownDialog and AppRun.codes. I still need to check that QueryOemActivityTest really exposes search with this signature, and that its result reading matches what this test expected.